The data-binding classes in the gravity databinding package, such as ActivitySquareShareRewardsBinding, resolve DataBindingUtil from an unclear package, e.m, and read its sDefaultComponent field directly. They should use the standard androidx.databinding DataBindingUtil and its public accessor for the default component. That way the bindings build against the real AndroidX library and do not depend on an odd local class or its internal field.

Right now each binding's convenience overloads (the one-argument inflate, the three-argument inflate, and bind(View)) pass DataBindingUtil.sDefaultComponent to the overloads that take a component. DataBindingUtil is imported from e.m, a package whose purpose is unclear. The rest of each file already depends on androidx.databinding.ViewDataBinding, so mixing in a DataBindingUtil from somewhere else is inconsistent. It probably breaks, too, once that class is gone or its field is no longer reachable. In androidx.databinding.DataBindingUtil the default component is held privately and exposed through getDefaultComponent(), so reading the field directly is not an option there.

I'll switch the import to androidx.databinding.DataBindingUtil and replace every sDefaultComponent read with getDefaultComponent(). Behaviour should not change: the component still flows into the same deprecated overloads, and a null component stays null. I'm not going to inline null or drop the component argument. Going through the accessor keeps any component set via setDefaultComponent effective. The same edit applies to the sibling bindings, including DialogTextMatchBinding, WidgetFeedVideoViewBinding, PackGiftPageBinding and the message-detail item bindings. I still need to grep for any leftover e.m imports and then see whether the e.m class can be deleted. A compile of the module is the main check. A small test could confirm that inflate(inflater) returns a binding whose root is the inflated layout.